Joining a conference by phone sometimes reports the wrong outcome. The join call waits on a callback for its result, but the waiting thread can see a stale result, or see "done" before the result is written. After a failed join the code still marks a conference as existing. The surface-ready wait also clears its own readiness state. Join results and conference state should reliably match what the callback reported.

The join path blocks until a callback calls SetConfMehtodDone, which today sets confMehtodDone first and boolean_result second. Neither field is volatile, so the waiting thread may never see the flag change. Even if it does, it can read boolean_result before it is assigned. After the wait, conf_exist is set to true no matter what happened, so a failed or timed-out join still leaves the class thinking a conference is active. In the surface wait, after lock.wait(3000) returns or is interrupted, the code clears surfaceInited, which throws away a readiness signal that another thread just set.

I am making boolean_result, confMehtodDone and surfaceInited volatile. I am also swapping the writes so the result is stored before the done flag. A volatile write then publishes the result to any reader that sees the flag. conf_exist takes the value of boolean_result instead of true, and the wait no longer resets surfaceInited. I am not wrapping everything in the lock, because the spin/wait structure already exists. Other places that reset these flags probably need a look. A test should pin down that a callback reporting failure makes the join return false and leaves conf_exist false.